On the device info screen, hiding the SIM and second Wi-Fi sections still leaves some of their pieces visible in certain cases: labels, the SIM selector, per-SIM rows, help icons, the second Wi-Fi name and arrow. All of them should start hidden so that no stray SIM or Wi-Fi fragment shows up.

During setup the activity currently hides only three containers: group_sim, ll_single_sim and layoutWifiName2. Everything inside them depends on those parents staying hidden. Other code probably makes some of the child views visible again, such as tv_sim1, layout_select_sim, iv_sim_1_qus, tvWifiName2 and iv_arrow_wifi2. It may also make a parent visible while the children keep whatever state they had. That is probably how pieces leak onto the screen. The cleanest baseline is to hide every SIM-related view and every second-Wi-Fi view explicitly, and let the code that reveals them later opt in one view at a time.

Fifteen separate setVisibility calls would be noisy, so I loop over an array of the views and hide each one. layout_location, tv_tip and ivUpdateRedDot stay exactly as they are. I still need to check that every view in the array is bound before this point in onCreate, or the loop will throw a null pointer exception. I also need to check where each view is later made visible again. A test should open the screen for a device without SIM support and assert that each of these views is GONE.